When the channel lookup fails, the player still goes on to fetch a UUID and start playback with no channel. It should stop there. The HTTP callbacks also never release their responses, which leaks connections. Failed lookups should end cleanly, and every response should be released.

Today the channel AsyncTask's onPostExecute logs "Done Channel Task" and then always starts a new UuidTask. The comment there admits this runs even when the task returned null. A null result means the request failed and there is no channel, so starting UuidTask only sends playback down a path with nothing to play. I am making onPostExecute return early when result is null. I am not making UuidTask check for a missing channel itself, because the decision belongs where the failure is first known. A test should check that a null result starts no UuidTask and a non-null result still starts one.

The two OkHttp onResponse callbacks never close the Response, so their connections are never released. I am calling response.close() at the top of each. isSuccessful() only reads the status code, so it still works after closing. Any later read of the body in those callbacks would fail, though, so I still need to check what each callback does past that check. The onKeyUp override also changes its fallthrough super call, and that needs a look on its own.